The transaction register record stores its values under field names that have nothing to do with what they hold. The user reference sits in the "auth code" field, the amount in "source id", the gratuity in "amount", the environment in "terminal id", the terminal id in "cardholder name", the creation date in "pan", the completion date in "reference", the row id in "time stamp", and linked refunds in "tags". Every reader has to translate names in their head, and wrong-field mistakes are easy to make. The names should match the data and the database columns, with no change in behaviour.

Today the manager fills and reads TransactionRegisterEntry through accessors whose names lie. getTransactionInformation reports USER_REFERENCE from getAuthCode, AMOUNT from getSourceId, TIP_AMOUNT from getAmount, ENVIRONMENT from getTerminalId, and OFFLINE_COMPLETION_DATETIME from getReference. The refund path builds an entry with setSourceId(amount), setAuthCode(userRef), setTerminalId("LIVE"/"DEV"/"STAGING"), setCardholderName for the merchant name and setPan for the current date. The database insert confirms the real meaning: getAuthCode goes to userReferenceColumn, getSourceId to amountColumn, getAmount to gratuityColumn, getCardholderName to terminalIdColumn, getPan to dateTimeColumn, getReference to completionStateDateTimeColumn, and joinTags to linkedRefundsColumn. getTimeStamp is filled from the id column and used as the row key.

The cause is simply that the record's fields were never named after the columns they map to, so every call site carries a hidden translation. The clearest sign is that a field called "amount" holds the tip while the amount lives in "sourceId"; the tip-adjust code calls setAmount(tipAmount) and the amount-adjust code calls setSourceId(newAmount), which reads as backwards. I plan to rename the fields and accessors on the record to userReference, amount, gratuity, environment, terminalId, dateTime, completionStateDateTime, id and linkedRefunds, so each one matches its column.

I could leave the fields alone and add comments, or add correctly named accessors alongside the old ones. Comments rot, and parallel accessors would leave two names for one value, which is worse. A full rename is mechanical, and the compiler catches every call site I miss to an accessor that disappears. The awkward part is that two names swap meaning: "amount" and "terminalId" both exist before and after but refer to different data. Every old getAmount must become getGratuity and every old getSourceId must become getAmount, and the same goes for terminalId versus cardholderName. I have to do these carefully so the compiler does not silently accept a call that now points at the wrong field.

Positional calls need the closest look. buildRefundRequest takes amount, reference, gratuity and user reference in sequence, so its arguments become getAmount, the details reference, getGratuity and getUserReference, which are the same values as before. The offline queue entries use setSentAt(getId()) and setDetail(getUserReference()) in both the refund and void paths. In voidTransaction the local sourceId variable, which is really the USER_REFERENCE parameter and the lock key, becomes userReference. The refund-tracking loop and the void guard move from tags to getLinkedRefunds and setLinkedRefunds. Completion and delete handling stamp setCompletionStateDateTime. The offline-sale branch registers its entry with the new setters too. Some comments still mention "tags" or say the terminal id records the environment; those probably need rewording as well.

Outside this class, the record itself, ChipDnaDatabase's insert, update and read paths, and PinPad.populateTransactionRecord all use the old names and must move in step. Anything else that calls these accessors, including tests, still needs a look. Because the null check on linkedRefunds is kept wherever it existed, and the void guard still calls isEmpty directly, null handling stays as it is now.

A test should show that behaviour is unchanged. It should insert an entry with distinct user reference, amount, gratuity, environment, terminal id, date and completion date, read it back, and check each value lands in and returns from the right column. It should check that getTransactionInformation emits the same USER_REFERENCE, AMOUNT, TIP_AMOUNT, ENVIRONMENT, LINKED_REFUND_REFERENCES and OFFLINE_COMPLETION_DATETIME values as before. It should also check that an approved refund appends the user reference to the sale's linked refunds and that a later void of that sale is declined as already refunded.